The theme's shared serif font and primary text colour are top-level values in the theme package, but they are named in lower camel case (zenoraSerif, zenoraTextPrimary). That reads like ordinary local variables. It is also out of step with how Compose codebases usually name theme-level constants and colours, which is in upper camel case. Every screen that styles text imports and uses them under those names: onboarding items, meditation completion, the membership card, the report dialog and the wheel picker. The wanted outcome is that these two theme values follow the project's constant naming convention everywhere they are referenced. Rendering must not change in any way.

Right now the membership card in MembershipItemContent styles every piece of text with the same two theme values, imported from com.dalroza.zenora.ui.theme as zenoraSerif and zenoraTextPrimary. Each Text sets fontFamily to zenoraSerif. Its colour is zenoraTextPrimary, usually with a per-element alpha: 0.72 and 0.6 on the free tier title and body, 0.76 and 0.56 on the premium title and subtitle, 0.68 on the feature rows, 0.62 on the "already active" message and 0.46 on the cancel-anytime note. The same pattern repeats across many other composables. These include the skip button, the energy report title and subtitle, the meditation completion header, quote and suggestion title, the wheel item, OnboardingScreensLambda1 and the report reason label.

The problem is only the naming. Compose convention, and probably the rest of this theme package, treats top-level theme colours and font families as constants in PascalCase. These two values stand out as lowercase, which makes call sites look like they read a local property. I want them renamed to ZenoraSerif and ZenoraTextPrimary at the declaration, with every use updated to match.

I could keep the old names as deprecated aliases that point at the new ones, so the rename can spread gradually. Instead, I'm updating all call sites at once. The declarations sit in the project's own theme package and are only used inside this app's modules, so there is no outside API to keep working. Aliases would just leave two spellings for the same value. A one-step rename keeps the code base consistent and lets the compiler find any reference I miss.

What must not change is every styling detail. Each copy(alpha = …) value, font size, weight, line height, alignment and modifier stays exactly as it is. In this file that means the 18.sp titles with FontWeight(600), the 13.sp and 12.sp body text, the 11.sp footnote, and the centre alignment on the free body and the active-membership message all stay the same. The conditional colour in the report reason label also keeps its logic: white when selected, the primary text colour otherwise. Only the identifier it falls back to changes.

Besides the call sites, the theme file that declares these values needs the rename itself, and so do any other files that import them. I expect there are more than the ones I have open, so I'll search the whole project for both old names, including previews and any tests. If a stray import is left behind, the build fails with an unresolved reference, which is the check I'm relying on. I'll also check that nothing in the theme package is already called ZenoraSerif or ZenoraTextPrimary, which would cause a clash.

No behaviour changes, so there is nothing new for a unit test to pin down beyond a clean compile. If the project has screenshot tests for the onboarding or completion screens, they should pass without updated goldens. That would confirm that colours, alphas and fonts render as before. A search for the lowercase names that finds no matches is the practical check that the rename is complete.